Callers queue database jobs by passing bare integers (0, 1, 2) to say what kind of data each job holds. Nobody can read what those numbers mean, and a wrong one is easy to pass. The job kinds should be named, so that each call site says plainly which data it submits.

Today VdsCtlrService builds a DbmsJobData with the literal 1 when it hands the controller status list to DbmsJobProcess. CenterCommResponseService also uses 1 for controller status. UnitSystService uses 0 for unit system status, and Job_Data uses 2 for detector collection data. The meaning of each number lives only inside the job processor, which probably switches on it. A caller that reuses or mistypes a number gets no warning. I'll define a DbmsJobType in the process package with DATA_TYPE_UNIT_SYST_STTS, DATA_TYPE_CTLR_STTS and DATA_TYPE_DTCT_CLCT. I'll switch every call site, including this one, to pass those names instead of literals.

Whether DbmsJobType holds int constants or is an enum that DbmsJobData now takes, the processor's dispatch must match. It still needs a look so that no raw literal is left there. The mapping must keep the current meaning of 0, 1 and 2. A test should check that controller status jobs from both services still reach the controller status write path, and that the insHs flag passes through unchanged.